The MediaRecorder error and info listeners are still tied to RecorderController and reach the audio player through it. Starting the recorder now belongs to a separate starter object, so the listeners should take their owner from there. On a recorder error or a max-duration event, the progress updates must still stop.

Today RecorderErrorListener holds a RecorderController and, in onError, cancels owner.audioPlayer.progressSubscription if Utils.isNotNull says it is present. RecorderInfoListener also holds a RecorderController. It calls owner.audioPlayer.cancelProgressTimer() when what equals 800. The code that starts the recorder and registers these listeners is moving into MediaRecorderStarter, which keeps its own owner field pointing at the player. Passing the controller in as well would keep a dependency the starter otherwise does not need. So both listeners take a MediaRecorderStarter and reach the player through owner.owner. The behaviour stays the same: the null check is kept, and only the 800 code stops the timer.

The listener constructors are probably called only from the starter, but every call site still needs a look. MediaRecorderStarter's owner also has to expose progressSubscription and cancelProgressTimer under the same names. A test should fire onError and check that the subscription is cancelled when it is present and that nothing is called when it is null. It should also fire onInfo with 800 and with another code to check that only 800 stops the timer.